The unlock prompt in MainActivity passes the bare number 32783 as its allowed authenticators, and the only explanation is a comment. It should state strong biometrics or device credential explicitly, so readers can check it against the switch's availability check without decoding the bits.

Right now MainActivity builds the BiometricPrompt with setAllowedAuthenticators(32783). The comment says this means BIOMETRIC_STRONG | DEVICE_CREDENTIAL, which is what BiometricSwitchHandler checks, but nothing in the code enforces that. If one side changes, the comment goes stale and the prompt and the switch can quietly disagree. I'll import android.hardware.biometrics.BiometricManager.Authenticators and OR its BIOMETRIC_STRONG and DEVICE_CREDENTIAL constants. That gives the same integer, so behaviour doesn't change. The comment loses its spelled-out list, because the code now says it. BiometricSwitchHandler gets the same treatment with androidx.biometric's BiometricManager.Authenticators, which probably carries the same values as the platform class.

A shared constant in AppConstants would be another option. However, the two call sites use different BiometricManager classes, so the framework names at each site seem clearer.

There's no edge case here, because the value stays identical. A test could assert that the combined flags equal the value the switch passes, so the two call sites can't drift apart.